Throughout the app, code that asks "is this list empty?" calls a helper named `r.a.a.b.a.d`. The name says nothing about what it checks. The offline image download task for locations uses it in many places: when collecting topos, when downloading them, when deciding whether to refetch a location, and when gathering gallery images. Presenters, fragments and the challenge view use it too. I want every one of these checks to read clearly as a null-or-empty collection test. Nothing the user sees should change.

The image download task for a location runs the same guard on every collection it handles. It skips empty or missing boulders in `collectTopos` and empty topo URL lists in `downloadTopos`. It refetches the location when the gallery's topos or the location's sectors are missing. It only adds gallery and sector-gallery access, approach and topo images when those lists have content. Each guard calls `r.a.a.b.a.d` with the fully qualified name. The name is unclear, so anyone reading or changing these conditions has to look up the helper to learn that it means "null or empty".

What I want is the standard, named check: `org.apache.commons.collections4.CollectionUtils.isEmpty`. It returns true for a null collection and for an empty one. The call sites depend on both cases. `gallery.getTopos()`, `getAccess()`, `getApproach()` and `location.getSectors()` can come back null from local data. The refetch condition exists precisely to catch incomplete local data. Before I swap anything, I need to confirm that the current helper really behaves as a null-or-empty test for every argument passed to it. If it does, the negated guards keep their exact meaning. The comments in other files describe it as an emptiness check, but I'll still check the helper itself.

I'll use the fully qualified name inline rather than adding an import in this file. Every use here already spells the helper out in full, so there is no existing import to replace. The inline form is a one-for-one token swap that leaves each condition's shape alone. Where another file already imports `r.a.a.b.a` and calls `a.d`, I'll replace the import with `CollectionUtils` and use the short name, which reads better. Either style works. Adding an import here is tempting, but it matters less than keeping the edit mechanical and easy to review.

I'm not changing control flow. Take the refetch check: `gallery == null`, or empty topos, or empty sectors, or `hasSectorsWithoutGallery`. It keeps the same short-circuit order. The bouldering branch still walks each sector and falls through to the category check when a sector has no gallery. `downloadTopos` still shows progress per item. The only edge cases are null versus empty lists, and the new call treats both as empty, just as the guards need.

The same replacement has to happen everywhere the old helper is called. That includes the location info presenter's access and approach cards, the sector fragment's access list, the sectors fragment and presenter, the map presenter, and the challenge view's zlaggables, prizes and topos checks. Comments that name `a.d` or `r.a.a.b.a.d` should name `CollectionUtils.isEmpty` instead. `commons-collections4` must be on the build classpath. Gradle still needs a look for that. After the swap I'll search for leftover references to the old helper.

A test should cover the following. `collectTopos` returns an empty list for null boulders and for an empty list, and collects each topo otherwise. `downloadTopos` does nothing for null or empty input. The refetch path triggers when the gallery's topos or the location's sectors are null or empty, and not when both have entries. Gallery access, approach and topo lists that are null contribute nothing, while non-empty ones are added in full.